The injector classes in this package build against nonstandard injection types (ObjectProvider, with MembersInjector taken from an injector package) instead of the Dagger and javax.inject ones the rest of the graph expects. HelpFragment's injector should use the standard types so it fits into the component wiring and compiles alongside the other generated factories.

HelpFragment_MembersInjector implements MembersInjector imported from injector. It holds its SystemService source as provider.ObjectProvider, taking it in both the constructor and the static create. The sibling injectors and factories draw these types from several different packages: injector, provider, and inject. That suggests the abstraction was never unified. Whatever component creates these injectors probably hands over javax.inject.Provider instances and expects a dagger.MembersInjector back, so the mismatched types will not line up.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create. I won't add adapters that wrap one provider type in the other, because that keeps two abstractions alive. The injectMembers body should still call get() on the provider, and that method exists on Provider as well. The same swap is needed in the other injectors and factories, where the factories implement dagger.internal.Factory. I also need to check that no caller still passes an ObjectProvider. A compile of the component plus one injection test should confirm that HelpFragment receives its SystemService.